The TalkApi interface declares its three methods (getPageTalks, getTalkList, postTalk) as returning `rx.d`, a type name that is unclear and does not match RxJava's public API. Callers cannot chain standard RxJava operators on these results. The methods should return ordinary RxJava observables so talk data fits the rest of the reactive code.

Today TalkApi declares getPageTalks, getTalkList and postTalk as returning `rx.d<...>`. Elsewhere the reading code is moving to real RxJava names: ReadPresenter is switching from helpers like ValueAction, RxSchedulers and ResultMerger to rx.functions.Action1, Func1, Func2 and rx.schedulers.Schedulers. It is also switching from calls like .a/.b to compose, subscribeOn, observeOn and subscribe. A `rx.d` return type does not fit that, so TalkApi has to return `rx.Observable` with the same type parameters: List<PageTalkInfo>, List<TalkInfo> and BaseTalkInfo.

I keep the parameter lists exactly as they are, including postTalk's long argument list, and only change the return type. I could add a wrapper or adapter instead, but that just moves the odd type somewhere else. Implementations of TalkApi, probably including whatever talk presenter or API client backs it, still need a look. They must return rx.Observable too, and callers must use the standard operators. A compile check plus one test that subscribes to getTalkList and gets the list would cover this.